The password field in the disable-two-factor dialog is labelled plain "Password". It should read "Current password", so users know they must re-enter their existing password to turn two-factor off. The generic label makes the field ambiguous at a security-relevant step.

FieldLambda builds the text field for the disable-two-factor dialog and passes SessionScreensKt.passwordLabel as its label. That slot is a composable that only renders Text("Password"), so the dialog shows the generic wording. A slot that renders "Current password" already exists in AppScreensKt as LAMBDA_1418784209. Rather than add a second near-identical lambda here, I expose that one under a public name, SettingsSlot, with a comment saying it is this dialog's password label. Then I point FieldLambda's h5_2.a call at it and change nothing else in that call.

After that, passwordLabel looks unused, so I delete it next to the other label slots here. I still need to search for any remaining references first, since deleting it breaks anything else that uses it. A test should check that the disable-two-factor dialog shows "Current password" as its field label and that the Code and Disconnect labels stay the same.